When a user who has no manager of her own, such as a manager, places or uploads a purchase order, the order's chat thread should list exactly that user and the customer's contact person as joined members, with nothing extra, so the thread has no phantom participants.

The chat test for order PO-CH-2 logs in as the manager and only checks that threadJoinedUserList does not contain "user-sales-1_salesPerson". That passes whatever else ends up in the list, so it probably hides a stray member. My guess is that a blank or missing manager id for the creator gets added as a suffixed entry. The membership logic needs a look, so that the creator's manager is added only when one exists.

I want the test to pin the whole list: "user-manager-1_salesPerson" followed by "cp-user-greenvalley-1_contactPerson", in that order. An exact equality catches extra entries and duplicates, which the old absence check could not. The upload path builds its thread separately, so I also make the cart upload test log in as the manager and assert the same list for PO-UP-1. Both entry points should behave alike for a creator with no manager.